The codebase is moving its flag dependencies off the old `FeatureFlagAccessor` type and onto `ExperimentFlags`. `NotificationLikeController` still stores and accepts `FeatureFlagAccessor` for its two flag collaborators. It should use the same flag type as the other controllers and holders, so that wiring stays consistent and the old type can eventually be retired.

Today `NotificationLikeController` holds two private final fields, `flags` and `secondaryFlags`, both typed `FeatureFlagAccessor`. Its constructor takes them in that order, between `haptics` and `listener`. Around it, `LikeBarHolder`, `MediaSessionPlayerController` and `IndexedSectionListController` are switching their flag parameters and fields to `ExperimentFlags` as well. If this controller keeps the old type, whatever constructs it has to supply a `FeatureFlagAccessor` where the rest of the graph now hands out `ExperimentFlags`, which probably no longer lines up.

I keep the change to the field declarations and constructor signature. Parameter order and names stay the same, so call sites only need matching argument types and no reordering. The rest of the constructor body, such as setting `pendingData` to empty and creating `PlaybackStageHandler` and `LikeEventSubscriber`, is untouched. The helpers that read `flags` or `secondaryFlags` still need a look to confirm that every method they call exists on `ExperimentFlags` with the same meaning. The injection bindings and any code that builds this controller by hand also need checking. A test should build the controller with two distinct `ExperimentFlags` instances and check that flag-gated behaviour reads the right one.